Where the notification manager is looked up, the activity-lifecycle callback that clears notifications uses the bare string "notification" and needs a comment to explain it. The lookup should read clearly through the named platform constant. Behaviour stays identical: notifications are still cancelled, and a missing manager is still skipped.

Right now NotificationClearCallbacks fetches the NotificationManager in two branches. One is the Dashboard case and the other is the default case, and both call getSystemService("notification") on this.preference, which serves as the Context. If the result is non-null, they call cancelAll(). The literal is correct because it equals Context.NOTIFICATION_SERVICE, but a reader has to trust a comment to know that. The same cleanup is under way elsewhere, where magic numbers for gravity and animation modes are becoming named constants.

I'll replace the literal with Context.NOTIFICATION_SERVICE in both branches. I'll also cut the Dashboard comment down to the null-skip note, since the constant now explains itself. The value is the same, so the runtime behaviour doesn't change. I still need to check that android.content.Context is imported in this file; the context variable suggests it probably is. No new test is needed. Existing behaviour should hold: notifications are cleared, and a null manager doesn't throw.